The accessor that reports bytes consumed in ReadLimitTracker is called getBytesUntilLimit, but it returns how many bytes have been read since the buffer start, not how many remain before the limit. The name misleads anyone computing or reviewing limits and should match what the method returns.

Right now getBytesUntilLimit returns bufferPos minus bufferStart. That is the count of bytes already consumed, not the distance to currentLimit. The limit-pushing code adds this value to byteLimit to turn a relative limit into an absolute one, and then checks the result against oldLimit. That arithmetic is only correct because the method really returns bytes read. Under its current name, "byteLimit plus bytes until limit" reads as wrong, and a reviewer might "fix" the body to subtract from currentLimit, which would break every nested limit. I'm renaming the method to getTotalBytesRead so the name says what it computes. I'm leaving the body alone rather than changing the body to match the old name.

The method is public, so I have to update every caller. Inside this class that is the computation of totalBytesRemaining. Other classes probably don't call it, but I still need to check that across the project. There is no change in behavior. A test that pushes a nested limit after consuming some bytes, and checks that a limit beyond the enclosing one is rejected, would cover this; it would only need the new name.